Across the app, each screen checks a server response by comparing its code against a bare literal 200, repeated in many activities and in HttpRequest.isSuccess. The success code should be defined once, in one named place, and every check should use it. This keeps screens consistent and makes the code easy to change later.

In this activity, the submit callback and the per-photo upload callback both compare the parsed result's code to a literal 200. The submit path is parsed as ResultMd and the upload path as UploadFileDataBean. On a match, the submit path toasts the message, sets RESULT_OK and finishes. The upload path records filePath and adds the bean to listPics if the photo is still selected. The same literal is repeated across many other activities and in HttpRequest.isSuccess. I want one named success code on ResultMd, since that is the base response bean already imported here, and every comparison should point at it. Calling HttpRequest.isSuccess is an alternative, but each call site is written as a direct comparison, so a shared constant is the smaller, uniform edit.

Behaviour must not change. The constant has to equal 200, and the `!!` on the parsed result stays as it is. Using ResultMd.CODE_OK for the UploadFileDataBean check is fine, because it is only a number. Files that don't yet import ResultMd need the import. A quick test should confirm that code 200 still finishes the screen and that any other code still takes the else branch.